Planet label lookups, manager states and request codes are passed as bare integers such as 3, 1, 2 and 8 in several classes. Readers have to guess what each number means. The same values should be referred to by readable names, with behaviour unchanged.

In the select animation, the code hides the planet's labels with getText(3) and getText(1) and moves the manager into state 2. The 3 and 1 are Android's Gravity.LEFT and Gravity.CENTER_HORIZONTAL values, because Planet.getText keys its left and centred labels on those numbers. The 2 is a PlanetManager state. Nothing in the code says any of this, so the meaning lives only in comments.

I am replacing the numbers with Gravity.LEFT and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The state becomes PlanetManager.ONE, which should exist alongside SYSTEM (1) and presumably still equal 2. I still need to check that value in PlanetManager's definition. The changes need not go together across classes. Planet.getText, the TextEx constructors, removals and arrangement in PlanetManager, and the unselect animation would still match even if changed separately, because Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1, so the lookups would not start returning null. A test should confirm that getText(Gravity.LEFT) and getText(Gravity.CENTER_HORIZONTAL) still return the left and centred labels, and that selecting a planet still sets the same manager state as before.